On the business definition screen, and on the other server-backed screens, a reply can be read wrongly or shown half-built when a second packet arrives before the UI thread has finished with the first. The incoming data goes into a shared buffer and read position on the network side, while the screen reads it later on the UI thread. The screens also keep receiving packets after they are destroyed. Each reply should be read in full and unchanged from its own packet, and a closed screen should stop listening.

Right now onDataReceived copies packet.data into the shared buffer field and sets offset on the calling thread. It reads the packet code and moves offset past it. Then, for "get_business_data", it posts a Runnable that reads fields from buffer starting at offset. The copy and the read happen at different times. If another packet arrives before the Runnable runs, it overwrites buffer and resets offset, so the posted work parses the wrong bytes. The only length check is that dataLength is not negative and not larger than packet.data.length, and buffer grows to fit. None of that prevents the race.

The fix I'll make is to read only the packet code on the receiving thread, straight from packet.data. The arraycopy into buffer and the setting of offset with v_2.g(packetCode, 1, 0) move inside the Runnable. All use of the shared fields then happens on the UI thread, and posted Runnables run in order. Packet and dataLength become final so the Runnable can capture them. I'll keep the existing comment that bytes past dataLength still hold values from an earlier packet, because that stays true. This relies on the connection not reusing packet.data before the Runnable runs; that probably holds, but I still need to check it.

I'll also remove the listener in onDestroy, so a screen that is finished some way other than back or cancel stops getting packets. The sibling screens get the same treatment. A test should send two packets back to back and check that the form shows the first packet's fields correctly.